The AspectRatioImageView constructor reads its XML attributes through a separate ResourceIds holder, using bare indexes 0 to 3. If the attribute declaration is reordered or extended, the wrong values are silently read. The view should read its styled attributes from the project's generated resources, so each attribute resolves reliably by name.

Right now the constructor passes ResourceIds.styleable.AspectRatioImageView to obtainStyledAttributes. It then pulls adjust, ratioViewId, widthRatio and heightRatio out of the TypedArray by literal positions 0, 1, 2 and 3. That only works while the order in the declare-styleable happens to match those numbers. It also ties the view to a hand-kept id holder instead of the generated R class. I'll switch to R.styleable.AspectRatioImageView and to the generated index constants, such as R.styleable.AspectRatioImageView_adjust. The build then keeps the indexes correct. Reordering the attrs would otherwise quietly shuffle them into the wrong fields.

The defaults stay the same: 0 for adjust, -1 for ratioViewId, 1f for both ratios. The bitmask reading of adjust stays as well, with bit 1 for width and bit 2 for height. The attrs declaration probably needs the four attribute names to match these constants. I still need to check whether ResourceIds is used anywhere else, and whether it can go. A test should inflate the view with each attribute set and confirm each field takes its own value, not a neighbour's.